When a user picks an apartment in the follow-home flow, the building details sometimes do not match the pick. The picker identifies an apartment by its entrance label and floor, but the lookup uses the normalized address alone. Picking an apartment should fill in that exact entrance on that floor, and the completed address should be that entrance's address.

Right now updateApartmentDetails takes a normalizedAddress. It flattens every floor's entrances and takes the first entrance whose normalizedAddress matches, ignoring the floorNumber it was given. If entrances on different floors share a normalized address, which seems likely for one stairwell, the first floor's entrance wins. Then apartmentNumber, tenure and the other details come from the wrong apartment. The floor argument does nothing to narrow the search.

I'll have the picker pass the entrance's formattedEntrance together with the floor. I'll find the floor whose floorNumber matches first, then the entrance on that floor with a matching formattedEntrance. If either is missing, return early, as now. The completed address still needs a normalized address, so I'll take it from the entrance I found instead of from the argument. The caller in the picker has to change to pass the formatted label; I still need to look at that call site. A test should use a building where two floors have entrances with the same normalized address. It should check that picking the second floor gives that floor's apartmentNumber and that entrance's normalized address.